The "Mine" page and the other classes that use EventNotifier identify events by bare integers such as 0, 1, 2 and 11. Nothing in the code says what each number means. The only way to learn that event 4 is "gift package received" is to find the place that fires it.

This makes mistakes easy. A sender and a listener can disagree on a number without anyone noticing, and the page's register and unregister lists can drift apart.

I want every event referred to by a readable name shared across the app. The events that fire and the way the page reacts should stay exactly as they are today.

PageMine listens for nine event types. It registers them in onCreate and unregisters the same nine in onActivityDestroy, using plain ints: 0, 1, 2, 4, 6, 5, 3, 7 and 11. In onEventArisen it switches on those same literals:
- 0 reloads user info from the server.
- 1 reloads it from Config.
- 2 and 3 show the new-message red dot.
- 4, 5 and 6 show the red dot and also reload activity info.
- 7 re-enters onClick for go_to_my_tasks.
- 11 reloads user info from the server again.

The senders live elsewhere. JPushReceiver fires 2, 4, 5 and 6. SlideMenuController fires 3, 8, 9 and 10, and listens to 0, 1 and 11. None of these numbers carries any meaning at the call site.

The problem is purely one of naming. Today the meaning of each integer exists only in the heads of people who traced it. A typo such as registering 6 but switching on 5 would compile cleanly and fail silently.

The code's own comments already warn that the switch cases, the register calls and the unregister calls must agree. That agreement is easier to keep when each entry reads as a name like RECEIVED_NEW_TASK rather than a digit.

I'll introduce a shared AppEvents class holding one int constant per event. The names follow what each sender and handler actually does:
- USER_LOG_ON and USER_LOG_OFF for 0 and 1
- RECEIVED_PRIVATE_LETTER for 2
- GET_BRAND_LIST for 3
- RECEIVED_GIFT_PACKAGE, RECEIVED_NEW_TASK and RECEIVED_NEW_MONEY_TICKET for 4, 5 and 6
- WANT_JOIN_HUODONG for 7
- SELECTED_BOSS_ID_CHANGED for 8
- GET_BRAND_LIST_BUT_SELECTED_BOSS_ID_UNCHANGED for 9
- RED_DOT_CHANGE for 10
- BRAND_ADDED for 11

I could have used a Java enum, but EventNotifier's register, notify and onEventArisen all take an int. Switching to an enum would mean changing that helper module and every handler, not just renaming. Plain static final ints keep the API untouched.

Being compile-time constants also matters here, because Java only allows constant expressions as switch case labels. The constants must be declared static final with literal initializers. Anything computed at runtime would not compile in the switch.

Each constant must keep exactly the value its literal had. Otherwise a sender renamed in one file and a listener renamed in another would quietly stop matching. That includes the gap at 8 to 10, which PageMine does not handle but SlideMenuController fires.

I'll leave the register and unregister order as it is, 4, 6, 5, 3 included. The comment says order does not matter, and keeping it makes the two lists easy to compare. I'll keep the existing comments too.

Because the value mapping has to hold everywhere at once, this change can't stop at PageMine. JPushReceiver's notify calls, SlideMenuController's notify, register and unregister calls, and its switch all need the same constants. Any other EventNotifier users in the project still need a look, so that no literal is left behind.

MainActivity has the same habit with startActivityForResult request codes, so I'll give those names too, in their own holder. Request codes are a separate number space from event ids and must not share a class with them.

A test should pin each AppEvents constant to its former integer value. It should also check that PageMine registers and unregisters exactly the same set of events. Finally, firing each event, including the 4, 5 and 6 group and event 7, should still produce the same reactions on the page as before.